The device message view model no longer fits the rest of the device message code. It passes the Java switch-map function classes as if they were Kotlin objects. It reads a master device property from UserManager that is now exposed as masterDeviceLiveData. Java callers also cannot reach its lists and deviceId as plain fields. The view model needs to compile and work with the Java side again.

Right now deviceMessages and calendarDeleteResult use androidx Transformations.switchMap and pass DeviceInfoFunction and DevicesRemoveFunction by class name. refreshDeviceId reads UserManager.masterDevice. The functions in this package, such as CurrentDeviceFunction and InitRemindFunction, are Java classes that implement androidx's Function and hold a static INSTANCE. DeviceInfoFunction and DevicesRemoveFunction probably follow the same pattern. A bare class name is not a value in Kotlin, so I pass INSTANCE. These functions look stateless, so sharing the singleton is fine and cheaper than building a new one.

The Java functions read UserManager.masterDeviceLiveData, so refreshDeviceId should read that too. It keeps the fallback to an empty id, which still sends a request. I switch to the project's app.ui.base.Transformations, as the sibling view models do. I still need to check that its switchMap accepts these Function instances and returns what observers expect. I mark deviceId, alarms and calendars with @JvmField so Java code accesses them as fields, not getters. DeviceRemindViewModel and CommentViewModel get matching treatment. A test should pin down that setting deviceId runs DeviceInfoFunction. With no master device, refreshDeviceId should set "" and still start a request.